The app bar has no selectable row that carries a title tag, is clipped to a given shape and routes its clicks through the current reader store to a caller-supplied handler. That row is needed, and its click callback must be able to hold both the reader store and the handler.

Today ActionCallback is built with a kind, a callback and a stateHolder taken from a mutable state. Its convert method switches on kind. There is no way to give it a ReaderStore and a Resolver2. The new titled row in AppBarKt remembers its click callback and rebuilds it only when the reader store or resolver2 changes, so that callback object has to hold both. I could push them into the existing callback and stateHolder fields and cast them back later, but that hides what they are. Instead I am adding two typed public fields, store and onSelect, and a constructor that sets them along with the kind and leaves callback and stateHolder null.

The row uses kind 23. convert has no case for 23, and I still need to check what its default does with that kind. The row itself is only reached from its restart block, a new kind 0 case in DelegatingInvoker, which also gets a matching constructor. So nothing calls convert on this object for now. A test should check that the new constructor stores store, onSelect and the kind and leaves the other two fields null. It should also check that the remembered callback is replaced when the reader store or resolver2 changes and reused otherwise.